Order statuses are written as bare numbers (0, 1, 2, 3, 4, 7) all over the driver app: the order list adapter, the background service, the main screen and the current-order screen. A reader has to remember that 7 means a deferred order, that 3 means a ride in progress, and so on, and the comments repeat the numbers instead of saying what they mean. This makes the sorting, filtering, counting and order-limit rules hard to check and easy to break. Give each status a readable name and use it everywhere, with no change in behaviour.

Today the order list adapter decides almost everything from raw integers on Order.status. The comparator maps status 7 to 0 or 1 depending on driver_receive_time and otherwise ranks by the status value itself. Auto-taken orders at status 1 without boarding_time sort first and get a special background. The "mine" test is status above 0 and not 7, or 7 with a non-zero driver_receive_time. New orders are status 0 or an unreceived 7. The pickup distance is shown only below 3, and the reservation click path counts orders above 0. The same numbers appear in the service, in MainFragment (Kotlin) and in CurrentOrder_Fragment.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in people's heads, and the same compound conditions are copied in several places. When one copy is edited, there is no name tying it to the others. I want one set of named constants in CommonFunctions, next to the existing ACTION_ constants the service already switches on. They are STATUS_NEW for 0, STATUS_TAKEN for 1, STATUS_WAITING_FOR_CLIENT for 2, STATUS_IN_PROGRESS for 3, STATUS_COMPLETE for 4 and STATUS_DEFERRED for 7. I will then replace every literal with them.

I am deliberately keeping them as plain int constants rather than an enum. Order.status is an int that arrives from the server, and it is sorted by subtraction-style rank and compared with <, > and >=. Examples are status < 3 for the distance display, > 1 && < 4 for the floating taximeter, >= 3 to ignore a second boarding press, and > 3 to skip candidates in setNewCurrentOrder. An enum would force ordinal tricks or conversions at every one of those sites, and Kotlin callers would need the same. Int constants keep every comparison exactly as it is. They also work from Kotlin with no glue.

The main edge case is ordering. The relational comparisons only stay correct if the constants keep their current numeric values. Deferred must stay 7, above complete. That way "greater than in progress" still excludes it, and the comparator's special-casing of it still makes sense. I must not renumber anything. Where the code assigns a status, such as setting 3 on boarding or 4 on finishing, the constant has to hold the same value the server expects. I also keep each compound condition's operator grouping unchanged: && still binds tighter than ||. Where the copies differ, such as != 0 in the adapter versus > 0 in the service for driver_receive_time, I only swap names and leave the operands alone. Any unifying of those checks is a separate piece of work.

Beyond this adapter, the same substitution goes through TalmefenService, MainFragment and CurrentOrder_Fragment. That covers isMine, the reservation check, the heartbeat branch, setNewCurrentOrder, keepTaximeter, dropStaleOrders, ACTION_BOARDING, the curb-order checks and the finish path. Comments that quote the numbers can stay for now, since they still match the values. Other places that touch status probably exist and still need a search for bare literals compared against status.

A test should pin down that behaviour is identical. Sort a mixed list of orders covering every status, including 7 with and without driver_receive_time and an autotake order at status 1. Check that the comparator order and the MINE/new/deferred filter counts match the current results. It should also assert the constant values themselves, so that a future renumbering fails loudly rather than silently changing which orders count toward the per-driver limits.